The tutorial overlay's listener is an abstract class called f_2 that sits in the org.slf4j.helpers package, with callbacks named g and h and an event decoder named d. It should live beside the tutorial code and have names that say what each callback does. As it stands, the overlay and the event decoding are hard to follow and easy to misuse.

TutorialTargetView takes an f_2 as its listener. A tap on the view calls listener.g(this), and dismiss() removes the view from its parent and then calls listener.h(). In f_2, the default g dismisses a non-null target view and h does nothing. The same class also holds a static d that decodes channel messages into ChatEvents. The class is misplaced in org.slf4j.helpers, and its single-letter names hide what it is for. I'll move it into the tutorial package and rename it TutorialListener, with g becoming onTargetClick, h becoming onTargetDismissed and d becoming decodeEvent. This is a rename only, so no behaviour changes.

Splitting the decoder into its own class would be cleaner. For now I'll keep it in the same class so that the change stays a pure rename. Everything that refers to the old names has to follow. UserAdvertsTutorialAction's overrides need the new names, EventTask and MessagingServiceCallable call the decoder, and a comment in EventObservers points to it. The TutorialTargetView import also goes away now that both classes share a package. A test should check that a tap still dismisses the overlay through the default onTargetClick, and that onTargetDismissed fires after the view is removed.